In GsonUtil, jsonGetObject names its lookup-key parameter obj and its return variable ob, which reads as if an object were passed in and makes the method harder to follow than its neighbours. The names should say what the values are, with behaviour left exactly as it is now.

Right now jsonGetObject(String jsonStr, String obj) parses jsonStr into a JSONObject. If the key is present it returns jsonObject.get(obj). Otherwise it returns the empty string, and it also returns the empty string when parsing or the get call throws. The comment already warns that "" stands for either a missing key or a parse failure and never null. The names fight that reading: "obj" is really the key, and "ob" is the value being returned. The method just above returns a variable named result, so I'm renaming the parameter to key and the local to result to match.

This is a pure rename inside the method. The signature's types, the nested try/catch, the printStackTrace calls and the "" fallback all stay as they are. Callers pass the key by position, so nothing outside needs touching. A test on present-key, absent-key and malformed-JSON cases should still pass unchanged.